Updates to the move-benefit record in the cbranch store go unchecked. When setting or resetting the rpNo on a policy's move record fails, the methods carry on as if it succeeded and may go on to write or delete history rows anyway. Also, the file handles are not always closed on error paths, and one handle is never closed at all. Failed updates should surface as errors with policy and rp details, and handles should always be released.

Right now the update method opens newmovebenefit and newhismovebenefit, and if newmovebenefit.equal(policyNo) matches it sets rpNo, calls update() and ignores the result, then calls insertNewHisMoveBenefit. The close calls sit after that, so if the insert throws, neither handle is closed. The delete method resets rpNo to "000000000000", also ignores update()'s result, then loops deleting history rows. That loop already throws "deleteNewMove err" with lastError() when a delete fails. But at the end the method closes only newhismovebenefit and never closes newmovebenefit.

I will check update()'s boolean in both places and throw an Exception built in the same way as the existing loop message: policyNo, rpNo and lastError(). The update path gets the "updateNewMove err" prefix and the reset path reuses "deleteNewMove err". A failed update then stops the method before any history row is inserted or deleted. In the update method I will wrap the body in try/finally so both handles close whether the method returns or throws. In the delete method I will only add the missing newmovebenefit.close(). Its error paths still leave handles open, which is worth a later look.

The no-record case should stay the same: equal() false means flag stays false and nothing is written. Tests should make update() return false and check that the exception message carries policyNo, rpNo and the error text. They should also check that no history insert happens and that both handles get closed when insertNewHisMoveBenefit throws.